The pop module's binding classes call view adapters from the shared mvvm library, such as ClickViewAdapter.setContrastFactor, expandClickAreaDP and setI18nDescription. Some also reach them through a ClickViewAdapter name in the pop module's own databinding package. All pop binding calls should go through the pop module's own databinding adapters, so the module uses one consistent, module-local set of binding behaviours.

In this binding, the full-invalidate pass (mask 0x8) sets the contrast colours on mboundView2. Those colours depend on nothing bound: green 0aa73f and white ffffff from resources. The call goes to com.elrobex.mvvm.binding.view.ClickViewAdapter.setContrastFactor. The sibling pop bindings make the same kind of calls for expandClickAreaDP, setI18nDescription and i18nText. Some go through the mvvm ClickViewAdapter, three through the mvvm TextViewAdapter, and one through a ClickViewAdapter in the pop module's own databinding package.

I am switching every one of these calls to com.elrobex.mall.pop.databinding.ViewAdapter, or TextViewAdapter for the text calls. The arguments and dirty-flag masks stay the same. Generic mvvm helpers such as ViewAdapter.onClickCommand stay where they are. The pop adapter needs a setContrastFactor with the same view-plus-two-colour signature, so I still need to check that it exists. Any import of the old ClickViewAdapter that is no longer used should be dropped. A test should confirm that after invalidateAll, mboundView2 gets the same contrast colours as before.